In AdapterSubjectList, the delete and edit network calls each carry their own copy of the code that posts the failure dialog to the UI thread. The other subject-list adapters repeat the same code. I want one reusable way to show the failure dialog from any thread in each adapter. User-visible behaviour should not change, and the duplicated error handling should stop drifting apart between adapters.

Right now each OkHttp onFailure callback in this adapter, the delete one logged as "deleteres" and the edit one logged as "subjectedtres", builds a String from e.getMessage(). It logs, calls dismissProgress(), and then wraps an anonymous Runnable in activity.runOnUiThread that sets Status and calls DialogFailled(). That block is copied in both places. The exam-subject adapters have the same copies, plus an extra one in their response handlers for non-success replies. I'm factoring the body into a single public method that takes the reason string and does the runOnUiThread hop itself, so callers on the OkHttp background thread can call it directly. Once the Runnable is no longer captured in the callback, the local message doesn't need to be final.

The ordering stays as it was. dismissProgress() is still called on the callback thread before the dialog is posted, and Status is still assigned on the UI thread just before DialogFailled(), so the dialog reads the value it has always read. The same helper goes into AdapterExamSubjectList and AdapterExamSubjectListALL, where it also replaces their else-branch copies, keeping the three adapters consistent. A test should check that a failed delete or edit request sets Status to the exception message and shows the failure dialog on the main thread.